The header-strip composables in IconBadge, drawLabeledIcon and drawBadgedIcon, talk to the Compose runtime through a local ChangeTracker type, a RestartScope with a writable block field, and single-letter composer calls such as L0, e, p, x0, J0, D, U, v, N0, S, u, X0, A0 and L. Nobody can tell what these calls do without reading their bodies. That makes the group and skip logic hard to review and easy to break. Please move this file, and the other composables that use the same helpers, onto the standard Compose runtime API by name, with rendering and recomposition behaviour left exactly as it is.

Both functions take a ChangeTracker, cast it to androidx.compose.runtime.a, and drive composition through short opaque methods. L0 opens the restart group and L closes it, returning a RestartScope whose block field receives the restart lambda. e and p compute the change bits, e for the onClick callback and p for modifier and height. x0 decides whether to run the body. J0 and D(false) bracket the replace groups around the height branches. t reads the density local, and U and v give the key hash and the local map. N0, S, u and X0 handle node reuse versus creation, and A0 skips. Each one has a direct counterpart in androidx.compose.runtime's Composer and ComposerImpl, so I plan a faithful rename. I don't want to rework anything.

I am changing the parameter type to Composer and casting to ComposerImpl. I am not passing ComposerImpl straight in, because other composables in the project call these functions with a Composer. The sibling files are making the same switch and dropping their ChangeTracker and RestartScope imports, so the entry signatures have to agree across all of them. The restart lambdas ScreenContainerLambda and FavoriteButtonLambda call back into these functions and probably build their composer argument the old way. They need a look so that they pass a Composer. The applier field becomes getApplier(). I'm leaving its local type, CompositionScope, as is for now, but it still needs checking against what getApplier() returns.

The most error-prone step is x0. Its first argument is the force bit and its second is the "something changed" condition. shouldExecute takes them the other way round, so each call becomes shouldExecute((dirty & 0x93) != 146, dirty & 1) and shouldExecute((dirtyAll & 0x493) != 1170, dirtyAll & 1). If I copy the arguments in their old order, the skip logic breaks silently. The other trap is D. With false it closes a replace group, so it becomes endReplaceGroup. With true, at the end of the header-bar branch of drawBadgedIcon, it closes the column node, so it becomes endNode. I also map the boolean overload a(showIcon) to changed, just as p maps to changed and e maps to changedInstance.

Restart handling stays the same in structure. endRestartGroup returns a ScopeUpdateScope, and updateScope(...) replaces the assignment to block. The icon branch of drawBadgedIcon still closes its own restart group and installs its FavoriteButtonLambda with variant 0 before returning early. The fall-through path installs variant 1. On the skip path, effectiveHeight still takes heightArg before the lambda is built. drawLabeledIcon still passes the raw height to ScreenContainerLambda, not the validated one.

Several things must not move. The group keys (-1077906000, -1849360576, and the replace-group keys such as 1573040961 and 880967061) stay the same. The paired start and end calls in each height branch keep the group structure identical whichever branch runs. The bit arithmetic stays the same, including the remap dirtyAll >> 3 & 0x380 | dirtyAll & 0x7e before the drawLabeledIcon call. Node helpers such as UrlBuilder.endNodes and ComposeNodeSetter keep receiving the composer, and they may need their own parameter types adjusted.

A test should compose drawBadgedIcon with showIcon true and with showIcon false, then recompose with unchanged arguments and confirm the body is skipped. It should also recompose with a changed height and confirm the body runs again, which exercises the swapped shouldExecute arguments. It should cover a null height, zero, a negative value such as -5, and a positive pixel value. A negative or zero height should fall back to the theme header size, and a positive one should be converted through density. Finally, it should check that the restart path reruns with the original arguments.